The linear divider decoration only draws dividers for vertical lists, so a horizontal LinearLayoutManager gets no proper dividers between items. Separately, header rows are treated according to the loading-view setting rather than the header setting alone. Both should behave correctly.

In the drawing loop, the switch on the child's view type has a header case that breaks to draw only when mIsIgnoreHeader is set. Otherwise it falls through into case 546, where the decision depends on mIsIgnoreLoading. So with the header not ignored, whether a header gets a divider depends on the loading flag. The same fall-through exists in getItemOffsets. I add an explicit continue in the drawing loop and a return in the offsets method so that headers skip cleanly when they are not ignored.

For horizontal support, after the switch I check the layout manager's orientation. When it is RecyclerView.HORIZONTAL I draw a rectangle mSpacing wide from child.getRight(), spanning the child's top to bottom. I skip the last data item, the one where position plus getLoadMoreViewCount() plus getFooterLayoutCount() equals getItemCount() - 1. Then I continue, so the existing vertical code never runs. The cast assumes a LinearLayoutManager. I still need to check that getItemOffsets reserves right-hand space for horizontal lists, or the divider will overlap items. Tests should cover a horizontal list with footer and load-more views, where the last item gets no divider, and header handling with each flag combination.